ExecutionState declares locals whose types can keep it from building. In the files-serialization block and in logInfo, two local variables are declared with types that probably do not match the values assigned to them: the default source from FlowBuilders and the logging platform companion. The class needs to compile without changing how files are written or how info messages are logged.

In the input-writing code, the local that holds FlowBuilders.defaultSource is typed SourceDescriptor. The field is probably an adapter, so that declaration is likely the type error. In logInfo, the platform companion is read from LogPlatform.Companion into a LogPlatformCompanion. That companion is probably meant to be OkHttp's Platform companion, which fits the "OkHttp" tag the method passes to Log.i. The simplest fix is to give each local the type its source actually has: DefaultAdapter for the default source, and Platform.Companion read from okhttp3.internal.platform.Platform, which needs a new import.

I'd rather not drop the locals. They only hold values, but reading those values may still trigger class initialization, so keeping them is the smaller change. Neither value is used further in the lines here, so behaviour stays the same. I still need to confirm that FlowBuilders.defaultSource really is a DefaultAdapter. A test should check that the class compiles, that files still serialize through the list adapter, and that logInfo still logs under the "OkHttp" tag.